SessionStartRequest still imports the Visit class from the old com.ixnotec.profile.profilepojo package and calls getVisitList() on the visits container. The profile model now lives in app.profile and names its list accessor differently, so this file no longer compiles. It needs to follow the current model.

SessionStartRequest builds a Visit and sets its last-updated time to System.currentTimeMillis(). It then takes the SiteData from VisitorTracker.getInstance().getVisitorModel() and appends the visit through getVisits().getVisitList(). After that it bumps the visitor's frequency by one. The visit types have moved to app.profile, next to SiteData and VisitorInfo. The container now exposes its list as getVisits(), which ProfileFetcher and VisitorTracker already use. The stale import and the old accessor name are probably what breaks the build here.

The fix is to point the import at app.profile.Visit and call getVisits().getVisits().add(visit). I would not add a getVisitList() alias to the container, because then two names would exist for one list. The logic stays the same: one visit is appended, and frequency still goes up by one. Other callers of the old package or accessor still need a search. A test should start a session and check that the visit list grows by exactly one and that the frequency rises by one.